On the worker order detail screen, tapping call or SMS on Android 6+ pops up the permission dialog, but after the user grants it nothing happens. The call or message should go through right away once permission is granted, without a second tap.

Right now WorkerOrderDetailFragment asks for CALL_PHONE and SEND_SMS through ActivityCompat.requestPermissions(getActivity(), …), using request codes 233 and 234. The comment says those codes must match the cases in onRequestPermissionsResult, and that handler probably lives on this fragment, since it is the fragment that calls dialPhone() and sendMessage(). When the request goes through the host activity, the result goes to the activity's callback, not the fragment's. So the fragment's handler never sees 233 or 234, and the action never runs after the grant. Calling the fragment's own requestPermissions(...) sends the result back to this fragment's onRequestPermissionsResult, and the existing switch on 233/234 can then run.

The checkSelfPermission guard and the direct calls below API 23 stay as they are. I also keep the request codes, because the comment ties them to the handler. I still need to check the host activity's onRequestPermissionsResult: if it overrides the method, it must call super or nested fragments won't get results. A test should grant each permission and confirm that dialPhone() or sendMessage() fires once, and that denying fires neither.